The map screen that shows a single car has accumulated small bits of clutter that make it harder to read and maintain. The car ID is parked in a throwaway local before it reaches the field. A Context alias exists only to fetch the telephony service, and it reaches the service constant through that instance. Coordinates get redundant casts to double. The route points are copied into a raw, untyped List before being drawn. The screen should behave exactly as it does now, reading more plainly and producing fewer compiler warnings. The same kind of tidy-up is wanted in the neighbouring screens.

Right now the setup method reads the "CarID" extra with a default of 0 into a local called intExtra, logs it, and then assigns it to this.carId. Later it aliases ui as a local Context only to call getSystemService, and it passes context.TELEPHONY_SERVICE, which is a static constant reached through an instance reference. In the refresh handling, the lnglat values are cast to double before setLng and setLat, which is probably redundant given their element type. When routePoints has at least two entries, the code cancels the refresh timer and then copies routePoints into a raw List named points, which is what feeds PolylineOptions.addAll. None of this is a bug. It is noise, and the raw List and the static access through an instance both draw warnings.

My fix is to remove the intermediaries and keep every call the same. I assign the extra straight to carId and log the field. I call ui.getSystemService(Context.TELEPHONY_SERVICE) directly. I drop the casts. I use routePoints directly in the null and size guard and in addAll. I keep the existing null check even though the outer condition already guarantees it holds, because taking it out is a separate decision. The value of the log string stays the same. Only the expression that builds it changes.

The other screens get the same treatment. HistoryTrackSetUI, HistoryTrackMapUI and MainApplication have redundant locals, a self-assignment of speedAdjust, unused Context variables, and needless outer-class qualifiers. Before dropping the ui alias I need to confirm that Context is still imported. Testing should show that the car ID and the drawn polyline, with its color, width of 20 and zIndex of 30, are unchanged, and that the telephony manager still resolves.